The ticket list adapter can only be used inside the MyTask screen, because it takes a MyTask and reads its Realm helper, work scope and menu directly. The resource center and dashboard also need to show ticket lists with the same row rendering, long-press selection mode and ticket actions, but they are hosted by other activities. The adapter should work under any base activity, with the host supplying the Realm access, the menu and optionally a work scope. Behaviour inside MyTask must stay exactly as it is, including MyTask's work scope taking precedence.

Today TicketAdapter holds a final MyTask field and uses it in several places. The constructor calls activity.getRealmHelper(). The action handler setup copies activity.getWorkScope() onto the handler, falling back to the ticket's config group code. The row binding compares the work scope against "SITEOPERATORPOWERTOKEN", and the long-press photo-slot path calls activity.getMenu().clear(). The other calls it makes, such as LayoutInflater.from and findViewById for the toolbar, only need a plain activity. A second path already goes through MenuHostCallbacks: it inflates the selected-mode menu via host.getToolbarState() and host.getMenu().

So the coupling to MyTask comes from three MyTask-specific accessors: the Realm helper, the work scope and the menu. I plan to widen the field and constructor parameter to BaseActivity and send those three through a MyTask check. When the activity is a MyTask I keep calling its methods, so that screen behaves as before. Otherwise I use the host. MenuHostCallbacks apparently already exposes getMenu(). I am assuming it also exposes getRealmHelper(). That still needs a look, and if it is missing the interface and its implementers have to gain it. I could have added all three accessors to BaseActivity, but that would push ticket-specific state into every activity. Routing through the host matches how the adapter already gets its toolbar state and menu.

For the work scope I add a private getWorkScope() plus a public setter that non-MyTask hosts can call. MyTask's own scope still wins whenever it is non-null. Otherwise the stored value is used, and after that the ticket's config group code, as in the current else-branch. The existing null checks on activity in those spots become redundant, because the constructor already dereferences the activity. The equals call is written with the literal first, so a null scope is handled.

For hosts that are not MyTask I add a convenience constructor that takes only the host and the ticket type and uses host.getToolbarState() as the activity. That presumes getToolbarState() returns a BaseActivity, which I should confirm. The existing comment says the toolbar lookup may return null, and onLongClick already guards against that. For the menu, a host may not have created its options menu yet, so I guard the clear() against null. The inflate that follows passes host.getMenu() straight through unguarded, so a null menu there would still be a problem. I should check that the dashboard and resource center hosts always have a menu by the time a long press is possible.

Other files have to change with this. The resource center and dashboard hosts need to construct the adapter and set their work scope. The MyTask call sites keep compiling because MyTask is presumably a BaseActivity. I also need to check whether the action handler constructor accepts a BaseActivity rather than a MyTask, since the adapter passes its activity to it.

Tests should cover several cases. A MyTask host still reads its Realm helper, menu and work scope, and its scope overrides any set value. A non-MyTask host gets the Realm helper and menu from the host. The set work scope reaches the action handler. With no scope set, the ticket's config group code is used. The power-token row branch triggers from a scope set on a non-MyTask host. A long press with a null host menu does not crash.